The browser screen's default behaviour has no test. When PsBrowserActivity opens without any intent extras, the ad should show and the back button should step back through the web view history. Only the flag-driven case is tested today, so a regression in the defaults would go unnoticed.

The existing tests in this class open PsBrowserActivity through the browse helper. The helper passes explicit flags, and flagsHideTheAdAndLeaveAtOnce checks that those flags hide the adView. Nothing checks what happens when the activity is launched bare. That path is probably the most common one, because callers that don't care about the options just start the activity. If someone changes how missing extras are read, for example a default flipping to false, the ad and back navigation could quietly turn off.

I'll add a test that builds the activity with Robolectric and sets it up with no intent extras. It asserts that the adView is VISIBLE. Then it pushes two history entries onto the shadow web view, presses back, and checks that goBack was invoked once. Two entries are needed so that the web view can actually go back, which keeps the test from passing for the wrong reason. I'm testing only the default path here and leaving the flag case as it is.